The "more" menu fragment no longer builds because it still calls the old names on the shared config and preferences helpers. Those helpers and their other callers (the home screen, the web navigator, the tab listener) have moved to a new naming. The menu needs to follow so the app compiles again. Nothing visible should change: the orders and FAQ entries must open the same web pages, the "how it works" entry must pick the same bundled page for phone, NFC and non-NFC cases, and the stored user name must still be read.

Right now the menu fragment reads the stored user name through `app.getPreferences().getString("NOME_USUARIO")`. It builds the orders and FAQ entries with `appConfig.getLink(getActivity(), ...)`. It picks the "how it works" page with `AppConfig.getInstance().hasNfc()`. The sibling classes already use the new names. HomeFragment2 reads preferences with `getAppPreferences().getStringPreference` and builds the orders URL with `getUrlWeb`. WebNavigatorFragment picks its help page with `isNfcDisponivel`. So the accessors in this fragment are the odd ones out, and they are probably gone from the helper classes.

The fix is a straight swap of names, with the structure left alone. `getLink` becomes `getUrlWeb`, `hasNfc` becomes `isNfcDisponivel`, and the preferences read goes through `getAppPreferences().getStringPreference`. I could add old-name shims on AppConfig and the application class to keep this file untouched, but the other callers already moved, and shims would keep two spellings alive. Renaming the calls here is the smaller, cleaner step. The user-name read has its result unused both before and after. I am only renaming it, not changing what it does, and whether it should be used is a separate question.

The part I have to check is meaning, not spelling. `isNfcDisponivel` must answer the same question `hasNfc` did, whether NFC is available on the device. The home screen now branches on `isBuVerificado` and `isBuRecargaDisponivel` instead of `isNfcEnabled` and `isReadTestEnabled`, so it is easy to grab the wrong flag. Likewise `getUrlWeb` must produce the same address for `link_meus_pedidos` and `link_duvidas` that `getLink` did. That includes the context-dependent parts, since both take `getActivity()`. I also need to confirm that `getStringPreference` behaves like `getString` for a missing key, given that HomeFragment2 compares its result to an empty string.

A test should build the menu for a phone product, for a non-phone product with NFC, and for one without NFC. It should check that each case gets the right bundled "how it works" asset and the right orders icon. It should also check that the orders and FAQ items carry the same URLs the config helper returns for those string resources. After that, a full build should confirm no other caller is left on the old names.